In OrdersFragment, the local variable holding the OrdersAdapter is named `checkoutAdapter`. The name suggests a checkout screen rather than the orders list. Rename it so it matches what it holds, so readers are not misled about what the screen shows.

OrdersFragment builds an OrdersAdapter with a click callback that calls navigateToOrderDetail(stamp). It assigns the adapter to binding.recyclerView.adapter. Later, once the empty view is hidden and the list is shown, it calls configure(openOrders, historicalOrders) on the same adapter. The local holding it is called `checkoutAdapter`, probably left over from copying a checkout screen's setup. The name points at checkout logic, while the type and data are plainly orders.

I am renaming the local to `ordersAdapter` to match its type. It is a local inside this method, so the only uses are the assignment to the recycler view and the configure call, and both change with it. Nothing outside the method can refer to it. No type or layout id changes, and behaviour stays exactly the same, so no new test is needed. Existing tests that open the orders list and its detail screen should pass as they are.